Position reports sent while tracking do not carry the phone's battery level, so people watching the map cannot tell whether a friend's phone is about to die. Reports should include the current charge as a percentage, both as its own field and in the summary text after the speeds. Also, when someone opens the app while tracking is already running, it should not show the start screen as if nothing were happening. It should go straight to the screen for ending tracking. Both behaviours need test coverage so they do not regress.

Today the service test feeds fixes into `ND_Serwis`, reads back the record it sends and checks the speeds. It only checks that field 14 starts with "V max: 36.0 km/h", which says nothing about battery. The loose prefix check also means extra text after the speeds could be wrong without the test noticing. I want field 14 pinned as a whole: "V max: 36.0 km/h V avg: 36.0 km/h Battery: 80%". I also want field 10 to carry the raw percentage "80".

To drive the battery value I send an `ACTION_BATTERY_CHANGED` broadcast with `EXTRA_LEVEL` 40 and `EXTRA_SCALE` 50. The expected percentage is then 80, not 40. That catches an implementation that reads the level and ignores the scale. I idle the main looper so the service's receiver runs before I assert. I check that the value is stored under `'poziom_baterii'` in the service db before any fixes arrive. That fixes the order: the stored reading is the one that ends up in the outgoing record. A second broadcast or a missing scale would be worth a look later. For now one reading from a real ratio is enough to pin the arithmetic and the field positions.

For the restart case, the test creates the service first so `'aplikacja_dziala'` is set. It then registers a `RunningServiceInfo` for `ND_Serwis` with the shadow `ActivityManager`, because the start activity probably decides through the running-services list. Launching `ND` should start the action "com.ND.FamilyandFriendTracker.zakoncz" and finish itself, so back does not return to a stale start screen. The test also checks that `'aplikacja_dziala'` is still 1 afterwards. Opening the start screen must only redirect; it must not stop or reset tracking. I could have faked just the db flag, but registering the service as well matches what a real running tracker looks like. I need new imports for `ActivityManager`, `ComponentName`, `BatteryManager` and `List`.

The map test needs a matching touch. Selecting the `R.id.menu` item through a `RoboMenuItem` should start "com.ND.FamilyandFriendTracker.menu_mapa". That keeps the map's menu routing pinned alongside these changes. The production side presumably needs a battery receiver in the service and the extra fields in the report. It also needs the running-service check in `ND`. I will confirm those against the new assertions rather than assume them.